The write-off document domain model uses property names that differ from those used elsewhere in the codebase. It has creationDate for a full date-time, totalSum and totalCostSum for position sums, "isCanBe…" flags for affordances, and generic id, name, lastName, firstName and surname on the beneficiary. These names are confusing and make the mapping from the API response harder to read. The write-off document and its beneficiary should expose clearer, self-describing property names, and every consumer should keep getting the same values.

The WriteOffDocumentMapper builds a WriteOffDocument from the response. It copies creationDateTime into a field called creationDate and totalSum and totalCostSum into fields of the same names. It derives four booleans from the affordances list, named isCanBeDeleted and so on, and falls back to false when the list is null. getBeneficiary fills id, name, lastName, firstName and surname from the organization and the representer fields. The values are right, but the target names are awkward. "isCanBe" is ungrammatical, "surname" holds a patronymic, and "id" and "name" hide that they belong to the organization.

I rename the model properties, not the response fields. creationDate becomes creationDateTime, and the sums become sumOfAllPositions and sumOfAllPositionsAtCost. The affordance flags become canBeDeleted, canBeUpdated, canBeEdited and canBeReleased. The beneficiary fields become organizationId, organizationName, representativeLastName, representativeFirstName and representativeMiddleName. The response types and the AFFORDANCE_* lookups stay as they are, so the source side and the null-to-false fallback do not change. This is a rename only.

The mapper uses named arguments, so the WriteOffDocument and Beneficiary declarations must be renamed at the same time. All readers of those properties, probably UI mappers and screen components, need updating too, or compilation fails. Other modules are getting similar naming cleanups, and I should check that none of them read these fields. A mapper test should check that each response field lands in its renamed property. It should cover a null beneficiary, null affordances giving all false, and a null organization giving null organizationId and organizationName.